The web view's bridge and the native screens it opens (contact picker, identity check, risk check) agree on local broadcast action names and intent extra keys only through string literals. Each one is typed separately at every place that sends or reads it. One typo in an action such as "info.breezes.os.lu.yi41huigou.action_pick_contact", or in a key such as "REQ_ID", would make the page's callback silently never fire. I want each of these names defined once and shared by every sender and receiver. The values that travel over the broadcasts must not change.

Today AppWebView builds its IntentFilter from three literal action strings: the risk result, pick contact and human verify actions, all under the "info.breezes.os.lu.yi41huigou" prefix. Its localReceiver matches on those same literals in a `when`. It then reads "REQ_ID", "CODE", "NAME", "PHONE", "MSG" and "TARGET" as bare strings. The senders repeat those strings by hand. PickContactActivity broadcasts the pick contact action with REQ_ID, CODE, NAME and PHONE. HumanVerifyActivity broadcasts the human verify action with CODE, REQ_ID and MSG. AppApi starts those activities with REQ_ID, TARGET, MOBILE and JUMP. Nothing ties one side to the other except identical spelling.

That is the weak point. A mismatch is never a compile error or a crash. The receiver simply drops the intent, either because the action doesn't match or because `requestId != intent.getStringExtra(...)` returns early. The JavaScript then never gets `onContactPicked` or `onRiskCallback`. So I'll declare the actions and keys as top-level constants in the com.jalrevia.lu package: ACTION_RISK_RESULT, ACTION_PICK_CONTACT, ACTION_HUMAN_VERIFY, REQ_ID, CODE, NAME, PHONE, MSG and TARGET. I'll add MOBILE and JUMP for AppApi. OR, TIPS and FACE cover what HumanVerifyActivity hands to TakePhotoActivity. Every caller imports them from there.

The code itself suggests another option: a companion object inside AppWebView, since it is the single receiver. But the senders live in other packages. AppApi imports the activities from com.jalrevia.lu, and the baiqishi RiskControlActivity sits in its own subpackage. Making those screens depend on the view class just to share names would couple them the wrong way. Top-level constants in the base package keep the imports flat and neutral. An enum would be heavier and still need `.name` or a string value at every putExtra call.

The constant values must be exactly the current strings, so nothing on the wire changes. That matters most for REQ_ID, because the receiver filters on it. The receiver's defaults stay as they are: `getIntExtra(CODE, -1)` for the contact and human verify branches, and `getIntExtra(CODE, 100)` for the risk result. I'm only renaming the keys, not the fallback values. In HumanVerifyActivity, the "OR" values 0 and 1 read more clearly as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those framework constants should equal the old integers, but TakePhotoActivity's handling of OR still needs a look to confirm it reads the same key and interprets the value the same way.

Beyond this file, the other senders and receivers need the same treatment, or the duplication just moves. That means PickContactActivity, HumanVerifyActivity, AppApi, and whatever RiskControlActivity broadcasts for the risk result with TARGET, CODE and MSG. LoginActivity, RegisterActivity and TakePhotoActivity probably read MOBILE, JUMP, OR, TIPS and FACE and should switch too. I'll search the project for the old literals afterwards. The FileProvider authority string in HumanVerifyActivity is a separate concern, and I'm leaving it alone here.

A test should pin down the round trip. Broadcasting each action with a matching REQ_ID should reach the right branch of localReceiver and produce the expected script arguments. A non-matching REQ_ID should be ignored. It is also worth asserting the literal values of the action and key constants, so a later rename can't silently break the bridge.